In the parts picker, switching the list to the vendor-supplied location shows the catalog one page at a time, but "Load more" does not reliably bring in the next page. Parts that belong after the first page can end up missing from the list, so a technician scrolling the catalog for a work order cannot find them. Picking a location should always start the catalog from its first page, and each "Load more" should add the page that directly follows, under the rows already shown. This should hold even after another list was shown and paged first.

In PartListFragment, choosing a location reaches a branch that either sets up the refrigerant-group list or, in the else branch, calls presenter.init with the mode, the location and the other arguments. The fragment keeps its own page counter, which is what "Load more" advances. The else branch re-initialises the presenter but leaves page untouched. So when the vendor-supplied location is chosen after another list has already been paged, the counter probably still holds that list's value. The presenter reloads the first page, but the next "Load more" asks for a page further on. Part of the catalog is skipped or repeated.

The fix I want is small: set page to 1 just before presenter.init in that else branch. The counter then matches what the list actually shows after a fresh start. I considered resetting it inside the presenter or in the load-more handler. But the fragment owns the counter, and this branch is exactly where the list starts over, so that is the honest place to reset it. Whether the refrigerant branch needs the same reset still needs a look. I will not change it without evidence.

For the test in JobsJTest, I need a catalog longer than one page that the vendor-supplied list will keep. I copy the part with Id 5003 forty times, with new ids and names "Filter 1" to "Filter 40". Each copy gets the R-404A group that work order 880008's refrigerant asks for, so the list keeps them. The test then opens the work order's parts, taps "Add part" and then the vendor-supplied location title. It waits until the adapter holds more than 20 items and records that count as the first page. It scrolls to the last row, lets the UI settle, and taps tvLoadMore.

After the list grows past the first page, the test checks the loaded part names. It reads them from PartsListAdapter's data, excluding the final row, which is probably the footer. Those names must contain both "Filter 1" and "Filter 40". That pins down that the first page starts at the beginning of the catalog and that "Load more" appends the next page under it, rather than skipping or replacing rows.